In YuiWeiListFragment, a feedback item that requires a photo ("02" in its feedback field) is treated as complete as soon as its feedbackAttechment array has any entry. That array can hold only the empty slot used for adding an image, so items with no photo pass the check and can be submitted. An item should count as photographed only when a real image is attached. The same rule should apply wherever these items are checked, so the list fragment, the task editor and the device info screen agree.

Today both the per-row loop and check() in this fragment decide the "02" case with a size-not-zero test on feedbackAttechment. That test counts the placeholder entry. The placeholder is probably an empty-string primitive that the image grid keeps as its "add" button. Because the three kinds are OR-ed, a placeholder alone is enough to mark an item done even when the feedback field asks only for a photo. EditorRenWuListActivity already handles this in checkAll through a private hasRealImage helper. That helper returns true for any element that is not a primitive, or that is a non-empty string. Its own check() and CaijiSBInfoActivity still use the size test, so the screens disagree about the same item.

I could copy that private helper into this fragment, but then there would be yet another copy. Instead I move it into Utils as a public static method and call it from every place that makes this check: both spots in this fragment, both in CaijiSBInfoActivity, and both check() and checkAll() in the editor activity. Then I delete the private copy there and update the javadocs so they describe "a real image" and no longer say "a non-empty array".

Edge cases a test should pin down: an empty array fails. An array holding only "" fails. An array with a non-empty URL string passes. An array with a JsonObject element passes. An array with "" plus a real entry passes. Text or ifFeedback alone should still satisfy an item whose feedback lists "01" or "03".